A moodle's effect card should name its stage in the game's own numerals, so that Hungry at amplifier 1 reads "Hungry II". Today that behaviour is checked only from the client's inventory-panel tests, away from the tower tooltip work that actually builds the card's name. The check should live with the tower event tests, next to the effect tooltip behaviour it depends on.

TowerEventsTest already covers TowerView.onEffectTooltip, which puts a moodle's name and the server's tip lines on the inventory card. The level-numeral check sits in InventoryPanelTest as anEffectCardTellsItsLevelInRomanNumerals. That is probably the wrong home, since the name is built on the tower side, so I am moving it. I am also rewriting it. The new test goes to pixelmon_server:tower_1, sets food to 10 through HOST.calls, ticks 20 so Hungry reaches stage 2 (amplifier 1), opens the inventory with the "e" key, ticks once and captures the frame.

The old test used try/finally with openInventory. Here I follow this file's own pattern instead. I grab HOST.frame() first, then restore state (escape, food back to 20, travel to the overworld, one tick), and assert only after that. A failed assertion therefore can't leave the host hungry in the tower for the next test, and the captured frame goes into the failure message. The test pins the exact quoted string "Hungry II", which is the game's enchantment.level.2 numeral. Both files' header comments change to match: this one gains the numeral sentence, and the panel test drops "an effect card names its level".